The downloaded-songs screen no longer fits the reworked base activity and player service. Its lifecycle hooks, service calls and play-a-song call use names that no longer exist, so the screen does not build. Shared list callbacks also expect to reach the service, the play source and a click handler through names this screen does not offer. The screen should work as before. It shows downloads once the service is connected and marks the playing song. Tapping a song plays it with the whole list queued. In manage mode, tapping a row toggles its selection.

Right now the activity overrides `createRootView`, `initViews`, `observeData`, `bindListeners`, a pair of empty `onBeforeServiceBind`/`onAfterServiceUnbind` hooks, and `onServiceConnected`. It calls `bindPlayService`, `getCurrentSong()`, and a two-step `setDecorateNecmSongList` followed by `playDecorateNecmSong`. The base class and the service now appear to use `getRootView`, `initView`, `initObserver`, `initListener` and `onPlayServiceConnected`, with `bindToService`, `currentSong()` and a single `play(position, list)`. The play view activity is moving to the same hook names, so this looks like a shared rename. The fix is to move each override onto its new name and drop the empty bind/unbind hooks, which the base class probably no longer declares. The bodies stay the same: downloads still load only after the service connects, and play state is refreshed on connect and on every play-state change.

The list row callbacks are shared code. They reach the host as `songService`, `playMode` and `getViewModel().handleItemClick`. I could rewrite those callbacks for this screen, but the play view activity already solves the same mismatch with a `songService` getter over `playService`. So I'll add read-only aliases here: `songService` over `playService`, and `playMode` over `playSourceType`. I'll also add a `getViewModel()` that returns the activity itself. That gives the callback its expected path without creating a real view model just to hold one toggle.

The new click handler flips `editSelect` and writes the item back into the adapter at its index, so the row rebinds. If the item is not in `adapter.items`, `indexOf` gives -1 and that write will probably throw. The item comes from the adapter, so this shouldn't happen, but I'll keep it in mind. Playback changes from "play this song" to "play index `position` of this list". That only works if `position` matches `currentPlayList`. I still need to check that `currentPlayList` is empty before `addAll` copies the adapter items. If it isn't, stale entries would shift every index. Songs that appear twice in the list now resolve by position rather than by identity, which is arguably more correct.

Tests should confirm three things. First, after the service connects, downloads load and the current song is marked. Second, a tap outside manage mode queues the full adapter list and starts the tapped position. Third, a tap in manage mode toggles only that row's `editSelect` and refreshes it without starting playback. Any other service callers of the old names elsewhere in the project still need a look.